Mapping an account result fails when the "thumbnailUrl" key is present but holds null, which is common for accounts without a thumbnail. These accounts should map normally with a null thumbnail, just like accounts whose result lacks the key entirely.

In AccountDtoMapper the thumbnail is built whenever map.containsKey("thumbnailUrl") is true. The code then casts the value to Map<String, String> and calls data.get("original") and the other size keys. If the source stores the key with a null value, the cast succeeds on null, and the first data.get throws a NullPointerException. Key presence is the wrong test. The question that matters is whether there is a value to read.

I'll test map.get("thumbnailUrl") != null instead. That one check covers both a missing key and an explicit null, and both then fall through to the existing null-thumbnail path. I'll reword the comment to match. Tests should pin down three cases: a result with the key absent, a result with the key mapped to null, and a populated entry that still produces a ThumbnailUrl with original, small, small2 and medium filled in.